Logging out does not work: the handler that drops the saved session reaches for members of the token store and app context under names and methods that do not match what those classes provide. Logging out should delete the stored token file, clear the cached session, and notify listeners that the user has logged out.

Under a lock on `fileStore`, the logout branch in this Java action deletes `fileStore.file`, nulls `fileStore.cached` and sets `loaded` to true. After the lock is released it calls `appContext.events.q(...)`. These names probably do not match `TokenFileStore` and `AppContext`, whose members appear to be `tokenFile`, `cachedSession` and a `logoutEvents` flow. There is a second problem. `ApiClientImpl` declares `fileStore` and `appContext` as private Kotlin properties, so Java cannot reach them as fields. I will expose both with `@JvmField` rather than add getters. While I am there, `unregisterDevice` should read the device id through `loadSession()`.

I will use `tryEmit` on the flow because it does not suspend and can be called from Java. If the flow has no buffer and no subscriber is waiting, though, `tryEmit` may drop the event, so the flow's setup needs a look. The emit stays outside the lock. Setting `loaded` to true matters: without it, a later `loadSession` would go back to disk after the file is gone. A test should check four things after logout. The token file is gone, `cachedSession` is null, `loadSession` returns null, and exactly one logout event reaches a collector.